The reply-observer callback that supplies the hosting activity is overridden under an unclear, numbered method name. Every anonymous observer, including both in the mutual fund summary screen, should override it under a plain, consistent name, so the callback is easier to read and to implement.

Today both anonymous SchwabReplyObserver subclasses in MutualFundSummaryFragment, one for the chart series request and one for the mutual fund request, override getBaseActivity3() and return MutualFundSummaryFragment.this.getBaseActivity2(). The numbered name says nothing about why it differs from the fragment's own accessors. The observer's method is probably being renamed to getBaseActivity() on the base type. If so, every override has to follow, or it stops compiling under @Override. That is why the same rename runs through the activities, fragments, helpers and ImageDownloader, and I still need to check the remaining callers.

The return expressions stay as they are. I keep the explicit MutualFundSummaryFragment.this qualifier. Inside the anonymous class, an unqualified getBaseActivity would now resolve to the observer's own method, not the fragment's. I need to look for bodies that call getBaseActivity() unqualified inside an observer. The constructor argument getBaseActivity2() is evaluated outside the anonymous class, so it is unaffected. A test should confirm that the project compiles and that both requests still report loading and errors against the fragment's activity.